Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). Those casts are redundant because findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour, and a few vague local names should be made clearer.

In SearchVideoDetaiFragmentActivity the toolbar title and the RecyclerView are both fetched with an explicit cast on findViewById. The declared local type already fixes the generic return type, so the cast adds nothing. The other activities have the same pattern, both in iniUI-style setup and in adapter getView holders that call convertView.findViewById. I am dropping the casts rather than switching to view binding, because binding would touch layouts and build config for what is meant to be a purely mechanical tidy-up. I keep the cast on convertView.getTag(), since getTag returns Object.

Behaviour must not change. The same ids resolve to the same views, the title text stays "内容详情", and the three-column StaggeredGridLayoutManager setup stays as it is. The cleanup elsewhere also renames vague locals: title2 becomes toolBarTitle, the string URL field becomes baseUrl, and url1 becomes assetBaseUrl. I need to update every use of those renamed names.

This needs no new test. The check is that the project still compiles and the screens inflate as before. If a declared type doesn't match the real view type, the failure moves from the cast to the assignment, and that is still a runtime ClassCastException as before.